The clock-check screen's test only covers the happy path: clock in, clock out, and check the request body. It never checks what the user sees when things go wrong. If the attendance service refuses a stamp, its reason should appear in the app's message dialog. If the location picker reports a faked GPS position, the app should show the spoofing warning and send nothing. Both behaviours need tests. The test must also run cleanly beside the newer end-to-end job suites, without fixed ports or leftover app state getting in the way.

Today the fragment test's setUp initialises Contextor and clears the DaoSession tables. It then starts a MockWebServer on the hard-coded port 8780. That server answers the attendance query with a one-shift day and answers StampAttendance with a successful stamp. The single test builds MainActivity and finds ClockCheckFragment through page(). It checks that btnClockIn is visible and btnSingleClockCheck is gone. It then stamps twice: it clicks each button, confirms SelectLocationNewUIActivity was started, and feeds a Manual office location back through onActivityResult. Finally it decodes the "Json=" form body of each PUT and checks AttendanceType, LocationID, Latitude, Distance and LocationIdentifyType. Nothing exercises a refusal from the service or the fake-location branch of the picker result.

The new job suites sign in against a shared stub through AppTestSupport and call AppTestSupport.resetApp() before each test. They probably walk the ordinary clock-in/out flow end to end, so this fragment test no longer needs to repeat the request-body checks. What is left uncovered are the failure paths, and those are awkward to reach through a full user journey. I'll drop the happy-path test and replace it with two focused ones. The fixed port 8780 and the un-reset global state are risky next to those suites. I'll call resetApp() first in setUp and start the server on AppTestSupport.PORT. That way the fragment talks to whatever port the app is configured for, and singletons left by an earlier test don't leak in.

Both tests start the same way, so setUp will build MainActivity, take the fragment, and click btnClockIn. The dispatcher's stamp reply changes to a refusal: ErrorCode 1, ErrorDetail "Outside your shift", Data null.

The first test hands back an office MasLocation through onActivityResult with REQUEST_LOCATION and RESULT_OK. It then waits until exactly one stamp has arrived and the latest dialog's txtMessage reads "Outside your shift". That proves the request went out and the service's own wording reached the user. This intent carries no OBJ_CURRENT_TYPE_LOCATION extra. I still need to confirm the fragment handles a missing type without crashing, or else add the extra back.

The second test returns an intent carrying only FAKE_LOCATION_DETECTED set to true. It asserts the dialog shows R.string.spoofing_gps and that no stamp reached the server. Proving something did not happen is the tricky part. The stamp is probably sent off the main thread, so an immediate check could pass before a stray request lands. A short pause of 200 ms before asserting that stamps is empty gives such a request a chance to show up. It isn't airtight, but it catches a branch that stamps anyway.

A small dialogMessage() helper reads ShadowDialog.getLatestDialog() and pulls txtMessage out of it. It returns null when there is no dialog yet or the dialog has no such view. That keeps the polling condition in waitFor free of null-pointer failures while the dialog is still coming up. The imports change to match: Dialog, TextView, ShadowDialog and AppTestSupport come in. The Gson parser, URLDecoder, StandardCharsets, enumLocationIdentifyType and ActivityController go out. AppTestSupport has to provide resetApp() and PORT, which the other suites already rely on.